The display durations for scrolling, fixed and special danmaku are stored in a text-measurement object whose fields are called size, scale and width. A reader has to work out that "width" is really a duration in milliseconds and "size" is the unscaled duration. That makes the code that computes the longest duration hard to follow and easy to get wrong. I want these durations held in a type whose name and fields say what they are: a base duration, a speed factor and the resulting value. Behaviour and timing must stay exactly as they are now.

Right now ConfigHolder keeps scrollDuration, fixedDuration and specialDuration as TextMeasure objects. When the factor is set, the scroll entry gets (long)(timeoutMs * factor) as its size. On first creation it also gets the scale, and setSize recomputes it. The fixed and special entries start at timeoutMs. updateDurations returns early if the scroll or fixed entry is null. Otherwise it sets the scroll width to size times scale. commit takes the largest width of the non-null entries and writes it to maxDuration only if it is above zero. Nothing here measures text. The type was reused, and its names now hide what the numbers mean.

I'll add a small dedicated type: baseDuration, a factor defaulting to 1.0, and value, where setBaseDuration recomputes value as base times factor. Plain longs would lose the base, so a later rescale could not recompute from the unscaled figure. Keeping TextMeasure with better comments would still mix two unrelated ideas, and TextMeasure is probably still used for real text measurement elsewhere, which I should check. The arithmetic must not change. That means the same (long) truncating casts, and fixed and special keep factor 1.0, so their value stays timeoutMs. DanmakuContext's scale setter reads and writes these fields directly, so it has to move to the new names in the same step. Other callers also need a look.

Tests should pin down four things. The scroll value should equal (long)(baseDuration * factor) after creation and after updateDurations. maxDuration should pick the largest of the three values. A maximum of zero should leave maxDuration at its previous value. updateDurations should change nothing when the scroll or fixed entry is missing.